The pull-to-refresh widget's callback interface and methods have meaningless names (PullToRefreshView.c_2 with f() and h(), plus t() to end a refresh). Every list screen has to guess which method is refresh and which is load-more. Give them readable names so screens are easy to wire up and review.

Today this commodity-setting activity implements PullToRefreshView.c_2. Its f() bumps currentPage and calls loadGoods, and its h() sets currentPage back to 1 and calls loadGoods. The names say nothing about which gesture drives which method. In other screens, comments like "pull-up load more" or "pull-down refresh" carry the meaning instead. I'm renaming the interface to Listener and the callbacks to onLoadMore and onRefresh. The end-of-refresh call becomes finishRefresh. That makes the contract readable at every call site. The bodies stay exactly as they are here, so page handling does not change.

Since this is an interface rename, every implementer has to move in the same change or the build breaks. That covers the other activities and fragments, and anonymous listeners like the one in PersonalCenterFragment. Any remaining t() calls should probably be checked too. The test is a compile-level check: pull-down must still reset this activity to page 1, and pull-up must still advance its page.